The app still uses `rememberRipple`, which newer Compose Material releases deprecate. That causes deprecation warnings and future breakage on upgrade. Every clickable in the app, including the buy-all banner, should move to the supported ripple API and keep the same press feedback it shows today.

In this grid item, the banner is made clickable with a fresh `MutableInteractionSource` and `indication = rememberRipple()`. The ripple is therefore bounded, with default color and radius. `rememberRipple` returns an `Indication` built on the deprecated pattern. The replacement `ripple()` from `androidx.compose.material` returns an `IndicationNodeFactory`. It takes the same `bounded`, `radius` and `color` parameters, so the call translates one-to-one and needs no remember wrapper. I swap the import and the call and leave everything else alone, including the non-remembered interaction source.

The same swap is needed across the project. That covers the theme's `LocalIndication` provider, the unbounded ripples (`ripple(false)` / `ripple(bounded = false)`), and a few others. Where a local variable is itself named `ripple`, the initializer `ripple(bounded = true)` probably still resolves to the imported function, but it should compile-check cleanly. To verify, I build with no deprecation warnings and check by hand that tapping the banner still shows a bounded ripple clipped to its shape.